Several classes use unclear or meaningless names, such as a RecyclerView field called Listersd and throwaway locals like x, ifss, h1, firSt and seCond. A reader cannot tell what these hold. Give them descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same.

In RDFV the RecyclerView is found via R.id.MainRecycleView and stored in a field named Listersd. What that name means is unclear. The init block clears its adapter, and createalistviewinstance sets its layoutManager and adapter. RDFC has the same field name, set in its init from R.id.RecycleViewinMainSettings. I'm renaming the field to RecyleLayout in both classes so they match. Every use of the field in RDFV sits inside the class: its declaration, the adapter reset in init, and the two assignments in createalistviewinstance. Those all change together.

This is a pure rename, so nothing else in the logic moves. It sits alongside similar cleanups elsewhere: RefreshDataBase becomes RefreshList, the parameter Byte becomes bytes, x and ifss get real names, and h1 becomes handler. Because Listersd is a public var, I still need to search the project for any outside reference to RDFV.Listersd or RDFC.Listersd before I rename it. No test needs new behaviour pinned. A build plus a quick check that the favourites list still fills is enough.